BiDirServerSocket keeps its own closed flag next to the closed state that ServerSocket already tracks. The two can disagree, for example if the superclass close fails partway. Closed state should have one source of truth, and waiting accept calls should still wake up on close.

Right now BiDirServerSocket sets a private closed field and calls notifyAll before super.close(), and it overrides isClosed() to report that field. The accept loop and accept(BiDirSocketImpl) both test the field. So the answer depends on which path asks: ServerSocket's own methods use their internal state, while this class uses its copy. If super.close() throws, the socket reports closed even though the base close never finished. I want to drop the field and the isClosed override and rely on the inherited isClosed().

The ordering in close() then matters. Waiters in the accept loop recheck isClosed() after waking, so I need to call super.close() first and notifyAll() after it. Otherwise a woken thread could still see the socket as open and go back to waiting. close() stays synchronized, so notifyAll is legal.

One thing needs a look: whether super.close() can call back into this class in a way that runs into the monitor. Tests should check that a thread blocked in accept gets SocketException("Socket is closed") after close. They should also check that an impl handed to a closed server goes to factory.acceptOrQueueServerImpl.